Composable node-emission code in many files calls `fx0.c(composer, modifier)` to materialize a modifier before a layout node is emitted. The name says nothing about what it does, which makes these sequences hard to read and review. Every call site should instead go through a single, clearly named entry point for materializing modifiers, and behaviour must not change.

Every layout emission here follows the same pattern. It reads the measure policy, takes `composer.P` as the key hash and `composer.n()` as the locals, turns the modifier into a `BT` through `fx0.c(composer, modifier)`, and then starts the node with `a0()`. In this file that happens twice: once for the padded row and once for the clickable row. The call itself is correct. The problem is only that `fx0.c` is opaque, while nearby code already has readable names such as `ComposeUiNodeNames`.

I will route each call through `ModifierMaterializers.materialize` with the same two arguments and the same `BT` return type. The arguments, the surrounding node sequence and the return value all stay as they are. A local alias would only hide the opaque name in one file. The same call appears in many composables, including `ComposeHostUtils`, `TextFieldLayout`, `AmountSummaryRow` and others, so the rename has to cover all of them and any remaining uses of `fx0.c` still need a search. A test should confirm that the emitted node trees and applied modifiers are identical before and after.